LocationHelper marks the permission arrays of onRequestPermissionsResult with an unclear annotation imported from j.f0_2. Lint and IDE nullability checks do not recognise it. The parameters should use the standard Android support nullability annotation, so that tooling understands them and the file matches the rest of the codebase.

Right now LocationHelper imports j.f0_2 and places @f0_2 on the permissions and grantResults parameters of onRequestPermissionsResult(Activity, int, String[], int[]). The name says nothing to a reader, and nullability analysis probably ignores it. The method's callers pass through the framework's permission-result arrays. The framework treats those as non-null, so android.support.annotation.NonNull fits. I swap the import and both annotations and leave the body alone. The body keeps its defensive permissions != null check, which is harmless. I don't add a Nullable here because nothing in this file used the other marker.

The same substitution is running across other classes that use f0_2 and g0_2, mapping them to NonNull and Nullable. The remaining files with j.f0_2 imports still need a sweep, and after that the j package may have no users. Annotations don't change runtime behaviour, so there is nothing new to test. A compile plus a lint pass should confirm that the import resolves and that no reference to f0_2 remains in this class.